The schedule exception model does not build. Its fields, getters, setters and JSON parsing refer to the exception-type and expiration-mode types by names containing a dollar sign, and the compiler cannot resolve those names. The two value sets (hold and error for the exception type; nextPeriod, timed and error for the expiration mode) should live with the class and be usable as LXScheduleException.LXExceptionType and LXScheduleException.LXExpirationMode. JSON parsing and output must keep using the exact wire strings. Several sibling model classes have the same problem and need the same fix.

Today LXScheduleException declares exceptionType and expirationMode as LXScheduleException$LXExceptionType and LXScheduleException$LXExpirationMode. The accessors use those names too, as does fromJson, which calls a static fromString on each. The unchanged comments in fromJson say what these types must do: turn a wire string into a constant and return null for anything unrecognised. Nothing in the file declares either type, and a dollar-sign name cannot refer to a nested type in Java source. So the class does not compile unless something elsewhere happens to define top-level types under those exact names. That probably is not the case, but I will search the project before deciding.

My fix is to declare both enums inside LXScheduleException and switch every reference to dot notation: LXScheduleException.LXExceptionType and LXScheduleException.LXExpirationMode. I could instead create top-level types with the odd names, or rename them to standalone enums. Either choice leaves the awkward name or changes how callers spell the type. Nesting is the natural form for these names, and the sibling classes (LXFwmusbupdate with LXPackagedetailsWrapper, LXPresence with LXStatus, LXHistoryMaintenanceRecord with LXTypeOf) are moving to the same layout. Enums nested in a class are implicitly static, so no instance is needed to use them.

Each enum keeps its wire string in strValue, set through a private constructor. LXExpirationMode maps EXPIRATIONMODENEXTPERIOD to "nextPeriod", EXPIRATIONMODETIMED to "timed" and EXPIRATIONMODEERROR to "error". LXExceptionType maps EXCEPTIONTYPEHOLD to "hold" and EXCEPTIONTYPEERROR to "error". fromString loops over values() and uses an exact, case-sensitive equals. It returns null for null input or any unmatched text, so "NextPeriod" yields null, which agrees with the comments already in fromJson. A static getString(value) returns the wire string, or null when given null. toString is overridden to return the wire value rather than the constant name, because serialisation probably writes the enum through toString. Without that override the output would carry "EXPIRATIONMODENEXTPERIOD" instead of "nextPeriod".

I want to be careful about edge cases. Both enums use "error", so the same text maps to a different constant depending on which enum parses it. That is correct, because each field parses with its own enum. A null argument to fromString must return null rather than throw. A JSON value that is present but not a primitive is already skipped by the isJsonPrimitive guard, so fromString only ever sees a string.

The same dollar-to-dot rewrite, with the nested type declared inside its owner, is needed in LXFwmusbupdate, LXPresence, LXHistoryMaintenanceRecord and the other model classes in this group. Any caller outside the model package that spells these types with a dollar sign also needs updating. I will search the project for remaining '$LX' references rather than assume they are all gone.

Tests should pin down several behaviours. fromString must return the right constant for every wire string. It must return null for null, for a wrong-case string, and for unknown text. getString and toString must both return the wire string, and getString(null) must return null. A JSON object with "exceptionType":"hold" and "expirationMode":"timed" should parse to EXCEPTIONTYPEHOLD and EXPIRATIONMODETIMED, and serialising it should write back exactly "hold" and "timed". Finally, the module as a whole has to compile, since a compile failure is what this change is meant to fix.